In WeexManager, refreshing the weex config can make page lookups fail for a moment. While the page map is cleared and refilled, another thread asking for a page by name can find nothing, or can see a map half rebuilt. Separately, a template download that throws partway through leaves its network input stream open. Page lookups should always see either the old complete set of pages or the new one, and downloads should release their stream on every path.

When weexJson.files is non-null, the config handler calls pageNameBeanMap.clear() and then puts each parsed JsBundleBean whose isExactly() is true. The map is a plain HashMap. Any reader on another thread that touches it in that window can miss entries or hit a HashMap being mutated. My fix is to build the pages into a fresh local HashMap and assign it to the field in one step at the end, and to mark the field volatile so readers see the fully built map. I prefer this over a ConcurrentHashMap or synchronizing every access. Readers never take a lock, and there is no point where the map is empty. fileNameBeanMap still gets cleared and refilled in place. I am leaving it as is for now, but I should check who reads it and whether it needs the same treatment. I should also confirm that nothing else mutates pageNameBeanMap in place, because that would break the build-and-swap approach.

In getTemplateFromNet, the InputStream is a local inside the try and is closed only on the success path. If convertStreamToString or the size check throws, the stream leaks. I will declare it before the try and close it quietly in a finally. The existing is.close() in the try stays; a second close on a stream is normally harmless.

A test should check that lookups running during a config refresh never come back empty for a page present in both the old and new configs. It should also check that the stream is closed when reading fails.